The test suite's taps are not real taps. `click()` calls `performClick()` directly, and row clicks go through `performItemClick()`, often on a view the adapter builds off-screen. A control that is hidden, has no size, sits under the bar floating over the top of the home page, or never takes touches at all still passes.

Taps should reach a view the way a finger does, through the window at a point on screen. Rows should be brought into sight first. Tests should then fail whenever a user could not actually press what the test presses.

Today the shared `click(View)` in the test base calls `v.performClick()` and then `settle()`. The per-suite helpers do much the same. Some call `performClick` and idle the main looper. Others build a row with `getAdapter().getView(i, null, list)` and hand it to `performItemClick`. None of this checks the view's visibility, size, position or hit target. That hides real bugs: a tap target whose listener sits on a zero-size layout, a search bar that scrolls out from under the content, or a row that exists only in the adapter. The home page already hints at this. The xuanhuan and dingyue "layout" ids probably do not receive touches, and the visible `tv_xuan` and `tv_ding` words are what a user presses.

I want one helper that taps like a finger, and I want every suite to route through it. First it fails outright if `!v.isShown()`. Then it lets the main looper idle for a short while, because a scroll still flinging would swallow the DOWN event. Next it calls `requestRectangleOnScreen` with a rect that reaches 96dp above the view, so a bar floating over the page top does not cover the target, and idles again. It takes the view's centre from `getLocationInWindow` and rejects zero width or height, or any point outside the root view. Finally it dispatches ACTION_DOWN and ACTION_UP to the root view 50ms apart.

After the UP, the helper has to idle about 200ms more. A list row performs its click only after its pressed state has shown, so a plain `idle()` would miss it. Some views post their click to the next frame, so a caller with a paused Choreographer may need a little extra idling of its own. I chose dispatching on the root over calling `onTouchEvent` on the view, because the root path runs hit-testing and interception. Hit-testing and interception are exactly what is under test.

For rows I need a variant that takes an adapter position, with headers counting. If the position falls outside the first and last visible positions, it calls `setSelection` and idles 100ms so the row is laid out. Then it touches `getChildAt(position - getFirstVisiblePosition())`. `click(View)` keeps its name but touches instead, and a row variant that also settles sits beside it. The suites' private `tap` and `clickRow` helpers switch to these. Their row lookups switch from `getView` to real children. Tests should pin down that the floating search bar stays on top after a deep scroll and still opens search. They should also check that "更多" and "订阅" open the ranking and login screens through real touches.